The activity code has small bits of needless verbosity that linters flag. A `ConnectivityManager` variable is declared on one line and assigned on the next, and the hint-click analytics event name wraps an int in `String.valueOf` before concatenating it. Tidy both up without changing behaviour.

In the branch that runs when the wifi path is not taken, `dataManager` is declared on one line and assigned from `getSystemService(Context.CONNECTIVITY_SERVICE)` on the next, with nothing in between. I can fold these into a single initialising declaration. Nothing reads the variable before the assignment, so this is purely cosmetic. In the hint-click handler, the event name is built as "Hint_" + String.valueOf(hintNumber) + "_Clicked". Concatenating an int with a string already converts it the same way, so the explicit call is redundant.

I am choosing not to rework the surrounding reflection logic or the analytics bundle, because the goal is cleanup with identical output. The edge case to keep in mind is the event name: the Firebase event string has to stay byte-identical, including negative hint numbers. A unit test could check that the name for a given `hintNumber` is still "Hint_<n>_Clicked". No other code needs to change.